The app asks "is the theme dark?" in two different ways. The article list screen uses one form on the app's theme holder, and the forum account screen reads the same answer and the action bar colour from the config manager. This split leaves the screens out of step, and the article list no longer matches what the application object offers. I want one shared source for the theme that every screen asks in the same way. Dark and light backgrounds, bottom sheets, menus and empty-view text should then follow a single setting.

In the article list fragment, every dark/light decision goes through `appContext.themeManager.isDark()`. That covers several things:
- the choice of `R.style.BottomSheetDialogDark` for the item bottom sheet;
- the dark flag passed into the context menu, and that menu's `menu_bottom_sheet_dark` background;
- `main_background_dark` on the view for each layout family: GRID/GRID_COMPACT/TILE, LIST/LIST_RICH, the CARD_MAGAZINE variants, CARD_FLAT, and the fallback for a null module or an unknown layout name;
- the `theme_dark_footer` text colour on the empty view.

The forum account fragment asks `context.configManager.isDarkTheme()` and reads `ActionBarBgColor` from `configManager.getConfig()`. So the same question has two names spread across two holders.

I'm giving the application object a single theme holder for this. `ApplicationContext` will create it in `onCreate` next to the metadata load. It reads the action bar colour and the dark flag from resources. It exposes `getTheme()` and `isDarkTheme()`, plus a snackbar styling helper.

I'm keeping `isDarkTheme()` as the one name because the forum code already uses it. That way the forum side's dark checks only change the holder they call, not the method. The article list's `isDark()` then has nothing to bind to. Every call site in this fragment has to switch to `isDarkTheme()`.

I could add an `isDark()` alias to the theme holder so this fragment stays untouched. I'd rather not: two names for one question is exactly the split I'm removing.

The renames don't touch any branch logic. Each `if`/`else` still chooses the same dark or light resource as before. Only the source of the boolean changes, and it is now fixed at app start from `R.bool.theme_dark`. Anything that expected the theme to change at runtime through the old path probably needs a look, though nothing in this fragment suggests it did.

There is an ordering risk. `themeManager` is created after the metadata load's try/catch, so a metadata failure doesn't stop it from being built. Still, the fragment must not run before `Application.onCreate` completes, which Android normally guarantees.

Beyond this file, the forum account fragment moves every `configManager.isDarkTheme()` to `themeManager.isDarkTheme()`. Its refresh and search icon tint moves to `themeManager.getTheme().ActionBarBgColor`. The rule there stays that a parsed value of exactly -1 gets white icons and anything else gets grey600.

Other screens probably also call `isDark()` or `configManager`'s theme methods, so I'll search the project for both and move them over. Once nothing uses the config manager's theme accessors, I can check whether they should be dropped.

A test should pin down both settings. With `theme_dark` true, each layout family and the null-module fallback should give the list view the `main_background_dark` background. The bottom sheet should use `BottomSheetDialogDark`, and the empty view text should be `theme_dark_footer`. With `theme_dark` false, the light counterparts should apply. On the forum side, the dark and light layouts and avatars should follow the same flag. The icon tint should follow the parsed action bar colour from resources.